Tests around Cineco loyalty cards are loose and overlap. The controller test checks the card list and the card detail together, while the account flow only spot-checks fragments of the detail dialog. Coverage should be tighter and placed where each behaviour is actually visible.

Right now cardsAndCardDetailOfTheUser fires getCinecoCards and getCinecoCardDetail in parallel. It waits until both AtomicReferences are filled and then only checks that each returns "lc1" as its id. The detail half adds little. The account flow test already opens the card detail dialog for "Tarjeta 7700001", but it only checks that the text contains a few pieces. I want that dialog check to pin down the whole layout: the card type line, then Número, a numeric Saldo, and Puntos: 120, in that order. Once that is in place, the detail round-trip in the controller test is redundant.

So I narrow this test to cardsOfTheUser. It drops the detail listener and the detail reference, and it waits only on the card list before checking that the first card's id is "lc1". The purchase flow check has a similar weakness. The spinner count is shared with other tests that delete and add cards, so asserting that the selected payment method's card id is "cc-101" is probably more stable.